The scaled-size header listener depends on a local Pair type with X/Y fields and on an Unreachable.error helper. We want it to use the standard Kotlin Pair accessors and the shared illegal-state reporting path, so an empty image fails consistently with other invariant checks.

Today ScaledSizeListener works out a target width and height from the header, clamping each to at least 1. It wraps them in a Pair and reads them back through the fields X and Y before writing them to widthOut.count and heightOut.count. When the image is empty, the else branch calls Unreachable.error("empty image"). The project is moving to kotlin.Pair, whose components are read through getFirst() and getSecond(). It is also settling on Logger2.throwIllegalState for failed invariants, as the other check sites are doing. So this file needs to follow both moves, or it will no longer fit the rest of the code.

The scaling arithmetic stays as it is, and so does the allocator comment. I keep the message text "empty image" word for word. A test should decode a non-empty image and check that the output counts match the scaled size, with each side at least 1. It should also check that an empty header throws and still carries the "empty image" message.